The DAO for mt_entity_parent has no way to drop every parent link for a single series. It also has no way to list which series currently have links. Callers need both for cleanup and reconciliation. These should be simple, non-transactional operations. Separately, the prepared-statement handling in updateFlag calls its shared statement holder through the unclear methods a() and f(). It should read as an ordinary acquire/release pair.

Right now updateFlag takes its statement from setLockedStatement.a() and hands it back with setLockedStatement.f(_stmt) in the finally block, after endTransaction. The same unclear names appear in the series DAO, and I'm renaming them to acquire() and release() throughout. The control flow stays exactly as it is, so the release still runs whether the update returned or threw. The DAO also can't delete by seriesId or list distinct seriesIds. The interface probably needs removeSeries(long) and getEntitySeriesIds() declared, so that the @Override annotations compile.

I'll route both through the shared DaoQueries helper in database.base rather than hand-writing another acquire/bind/execute block. It keeps the new methods to one line each. The other DAOs are also taking that import.

For removeSeries, the seriesId is bound as a string via String.valueOf. That probably relies on SQLite's column affinity for the match, and it still needs a check against the column's declared type.

getEntitySeriesIds returns an io.reactivex.Single of a string list, built from SELECT DISTINCT seriesId. I need to confirm how DaoQueries.singleStrings handles an empty table, presumably with an empty list, and null seriesId rows.

Tests should pin down that removeSeries deletes only the matching series' rows. They should also check that the ids list has no duplicates.